The hand-written Moshi adapter for MyOrder reads the order's properties straight off the object as fields (orderId, status, orderDate, subOrders and so on) when writing JSON. The model exposes these values through getters, so this access doesn't fit the class and likely won't compile against it. Serializing an order should write the same eight properties, in the same order, by reading them through the model's public accessors.

Right now toJson in MyOrderJsonAdapter begins an object and writes eight names in a fixed order: orderId, status, orderDate, subOrders, delivery, paymentMethods, totalPrice, allowedActions. For each name it hands the delegate adapter a direct field read such as myOrderValue_.orderId. The model is probably a Kotlin class with val properties, like the MyOrderDto data class that declares these same eight names. If so, its backing fields are private and only getOrderId(), getStatus() and the other getters are visible from Java. The field reads are the fault, so I'll replace each one with its getter. The names, the order and the delegate adapters (stringAdapter, listOfMySubOrderAdapter, deliveryAdapter, listOfStringAdapter, totalPriceAdapter, listOfMyOrderAllowedActionAdapter) stay as they are.

I'm not going to make the fields public or use reflection. The sibling adapters for MyOrderDto, ActivatePlanRequestDto, SubOrderDxl and UserInfoDto are being moved onto getters in the same way, so consistency points here too. The OrderDto adapter does not get the same treatment. I still need to check that MyOrder really exposes every getter under exactly these names, and whether fromJson has the same problem. Any property may be null, and the delegate adapters presumably handle that already. A round-trip test should serialize a fully populated MyOrder and one with null members, then check that all eight keys come out in order with the right values.